The constructor of DataCollectionConfig opens its shared preferences with a bare 0 as the mode. Readers have to know or look up that 0 means private to the app, and a comment has to explain it. The call should use the named Android mode so its intent reads directly.

Right now the constructor chooses the device-protected storage context when one is available and falls back to the plain context otherwise. It then calls getSharedPreferences with a file name that ends in persistenceKey, and passes 0 as the mode. The comment above says 0 makes the file private. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The file name, the fallback to the plain context and the precedence between the stored preference and readManifestDefault all stay as they are. I'll rewrite the comment so it names MODE_PRIVATE and doesn't explain a literal. The same kind of cleanup is happening nearby, where Base64 flags and permission results are getting named constants, so this keeps the code consistent.

I could have kept the 0 and made the comment longer. A named constant does the explaining itself and can't drift from a comment. Context is already used in this file, so the change probably needs no new import. A test only needs to confirm that the preferences file opens under the same name and that values stored before the change can still be read back.